Two things on the device screen of an air-to-air heat pump are untested. First, when a user switches the unit to dehumidify and saves, the fan speed the app sends with that mode should be one the unit accepts in dehumidify, which appears to be "silent" or "low". Nothing currently checks this, so a bad value could reach the device unnoticed. Second, the animated slide-help hint on that screen runs on its own thread. That thread should stop once the screen closes and not keep running in the background. Both behaviours need regression coverage.

The device-screen tests in DeviceJobsTest cover setting modes, swing and temperature through DeviceActivity and then check the seeded server state. Dehumidify on the WIFI_HEAT_PUMP seed is not covered. Fan speed in that mode is probably restricted, so a test that only checks ModeChangeState would miss a saved state carrying a fan speed the unit rejects. The test I want opens "Living room", goes through btn_goto_set_mode, picks btn_mode_dehumidify and saves with btn_save_state. It waits until hlrrwifi:ModeChangeState reads "dehumidify" and then asserts that hlrrwifi:FanSpeedState is "silent" or "low". I accept either value rather than pinning one, because the app could reasonably pick either, and what matters is that it stays inside the allowed set.

The second concern is VerticalSlideHelp. Its hint animation runs on a thread kept in the field m_thread_temperature. If nothing stops that thread when the activity finishes, it keeps a dead screen's views alive and keeps working. The view exposes no public handle to the thread, so I read the field with Robolectric's ReflectionHelpers. Reaching into a private field makes the test brittle, but it is the only direct way to watch the thread's lifetime, and I prefer it to guessing from side effects.

To get hold of the view I need a small recursive find that walks from the decor view through ViewGroup children and returns the first instance of a given class. A view id would be shorter, but I am not sure the slide help has a stable id in every layout, and matching by type avoids depending on that.

The lifecycle test first asserts that the thread is alive after the screen opens, so it cannot pass if the thread never started. Then it finishes the screen, returns home, joins the thread for up to 2000 ms and asserts that it is no longer alive. The bounded join keeps a thread that never stops from hanging the suite and turns it into a plain failure. The new test code needs imports for ViewGroup, Arrays, ReflectionHelpers and VerticalSlideHelp. If the assertions fail, the fixes go into the dehumidify fan-speed choice and the slide-help teardown.